When no context has been set, the entry's dynamic check always reports false, even when the flag was already known. It should return the stored flag instead. Also, writing security to the bindery throws when there is no parent context wrapper. It should report the missing parent context cleanly.

Today isDynamic() shows an error and returns false when ctxWrapper is null. That throws away any dynamicFlag value already cached from an earlier successful read of a Boolean, or set some other way. The fix in this branch is to return dynamicFlag. The flag keeps its last known value, and the other failure paths still return false without caching, so the bindery is read again next time. I update the method's doc comment to say the no-context case now differs from the other failures.

In writeSecurityToBindery, parentCtxWrapper.getContext() is called with no null check on the wrapper. A missing wrapper then raises a NullPointerException rather than reaching the existing "Parent context is null" message. I fold a null wrapper into the null-context case with a conditional, so one check covers both. Tests should pin down that isDynamic() with no context returns the cached flag, and that writeSecurityToBindery with a null wrapper takes the error path instead of throwing.